In the content list, the zero-padded item numbers break at the hundredth entry, which shows a four-digit "0100" instead of "100". The black-and-white version of an item's image also does not reliably come out grey. Numbers should stay three digits and the image should be properly desaturated.

The numbering uses the zero-based index i, but the thresholds mix it with the one-based label. The first branch, i < 9, is correct: index 8 yields "009" and index 9 yields "010". The second branch uses i < 100, so index 99 gets one zero prefixed to 100 and becomes "0100". Changing it to i < 99 sends index 99 to the unpadded branch. Index 98 still yields "099". A test should check indices 8, 9, 98 and 99 and expect "009", "010", "099" and "100".

In the grayscale helper, the code copies orginalBitmap into a mutable bitmap and then draws that same bitmap onto a canvas backed by itself. The source and the destination are the same pixels, so the saturation filter probably has no dependable effect, and the output likely keeps its original colours. I will create a blank ARGB_8888 bitmap with the original's width and height and draw orginalBitmap into it through the filter. The source stays untouched, and alpha carries over through the draw. A test should check that a coloured pixel comes out with equal R, G and B values.